When a user leaves a tab, for example voicemail, before that tab's data has loaded, the late result is still handed to the tab even though its view is already gone. This can fail when the screen is switched, rotated or closed. A result that arrives after the owner's view is destroyed should be dropped quietly.

Right now `load` registers a listener on the future from `b()`. When the future completes, the listener checks only that the generation stored in `subscription[3]` is still the current one before it calls `deliver`. That protects against an older load overwriting a newer one. It does nothing when the owner fragment's view has been torn down in the meantime. Switching from voicemail to favourites at once leaves the voicemail load in flight, and its result then reaches a listener whose views no longer exist.

I'll add a second guard next to the generation check: deliver only if there is no owner, or if `owner.state >= Fragment2.VIEW_CREATED`. Lifecycle-bound subscriptions work this way, so behaviour stays consistent. A fragment without a view keeps getting results while it lives, because its state stays at or above that level. A null owner keeps today's behaviour. The doc comment should state the new drop rule.

A test should click voicemail, then speed dial, several times, idle the looper, then recreate and destroy the screen. It should check that the voicemail tab still shows and that nothing fails.